PaymentResponseError and the other StatusBase subclasses used for deserialization do not build, because their constructors make the super call after the required-field check. Java needs it first. The responses must build and still reject input that lacks required fields.

Today the PaymentResponseError deserialization constructor does two things in this order. First it checks that bits 4 and 16 of seen1 (mask 20) are set, and calls throwMissingFieldException if they are not. Only then does it call super(seen1, status, errorMessage). Java does not accept any statement before the super call, so the class fails to compile. RefillEndResponse, StatusResponse, PaymentResponse and PendingReceiptsResponse share the same shape and need the same fix. Other StatusBase subclasses should probably be checked as well.

I will move the super call to the top and leave the mask check right after it. I could keep the check ahead of the base constructor by passing the mask through a static validating helper inside the super arguments. That adds indirection for no benefit. The base class only reads bits 1 and 2 of the same mask, so running it first changes nothing observable: when the check throws, the half-built object is simply discarded. Tests should cover three cases. A mask missing bit 4 or bit 16 must still raise the missing-field error. A mask with 20 set and bit 8 clear must leave mess null. Status and errorMessage must still be resolved from bits 1 and 2.